The MCU audio subscribe strategy no longer lines up with the reworked subscribe API. The audio strategy base type, the subscribe option, the client options and the callback helper have all changed their contract, and this class still targets the old names. It needs to build against the new API again. MCU audio subscription should behave exactly as before: audio only, no video, and the same per-attempt local port choice, whether or not signal transactions are supported.

Right now `McuAudioSubscribeStrategy` overrides `subscribe(DDCallback<Void>)` and `unsubscribe()`. It also fills `SubscribeOption` through `subscribeAudio`, `subscribeVideo` and `audioParams`, and copies `audioParams` from the client options. Those members have been renamed. The option now carries `audio`, `video` and `minPorts`. `ClientOptions` gains `minPorts`, documented as the lowest local port of each subscribe attempt in order, where none means a single attempt on any port. The base strategy's hooks are now `subscribe2` taking a raw `DDCallback` and `unsubscribe4`. Why they have those numbered names is unclear, but the overrides must match them. The callers around this are moving from `CallbackUtils` to `CallbackUtils3`, and this class already uses that helper.

This is a rename with no change in behaviour. The released check still fails the callback immediately without a request. `subscribed` is still set before the request, and unsubscribe still clears it first. With signal transactions the port array stays the fixed single entry of 40000. Otherwise the client's `minPorts` is passed through as is, including null, which per its doc yields one attempt on any port. With the raw callback I can drop the `(Object)` cast on null. I should still check that `CallbackUtils3.notifySuccess` has no overload that makes a bare null ambiguous. Other `AudioStrategy` subclasses probably need the same override renames. A test should pin down that the option has audio on, video off and the right port array in both branches, and that a released strategy fails without sending anything.